In the reader, the "功能" (functions) button on the bottom bar and the functions listed in its dialog do not lead anywhere useful. Picking an entry such as "详情" (details) only rebuilds the bottom bar. It does not run the function. Choosing a function from that dialog should do exactly what the matching bottom-bar button would do. For "详情", that means opening the current book's metadata page. Otherwise readers cannot reach features that are not pinned to the bar. A regression test should cover this flow.

Right now `changeChannel(name)` on `ReadBookActivity` just calls `binding.readMenu.buildBottomButtons()`. Whatever the user picks in the channel dialog only redraws the bar and nothing runs. `onMenuItemClick` maps the button labels (章节, 主题, 设置) to actions, but it has no branches for 常用, 功能, 编辑, 听书 or 详情, so those labels do nothing even from the bar itself.

Instead of teaching the dialog its own dispatch, I'll have `changeChannel` forward to `onMenuItemClick(name)`. That keeps a single mapping from label to action. I'll add the missing branches:
- 功能 shows `ChannelConfigDialog("read")`.
- 常用 opens the more-settings sheet.
- 编辑 opens `ChapterEditActivity` with the current chapter index.
- 听书 opens `ListenActivity` with the page index.
- 详情 starts `BookMetadataActivity` for `curBook`. It is guarded with `?.let` so nothing happens without a book.

Two other pieces are needed. The dialog's result has to reach the activity, so I'll register a fragment result listener for "channelConfigResult" in onCreate. The bar's rebuild also moves to the style/theme refresh, so the buttons are still built without relying on `changeChannel`.

The test should drive the real path. It opens a book, finds the bar child whose label TextView reads "功能" and clicks it, then flushes the fragment manager and fetches the single `ChannelConfigDialog`. The RecyclerView needs a manual measure and layout under Robolectric to have children. The test then clicks the "详情" item and idles the main looper. It asserts that the next started activity is `BookMetadataActivity` and carries `extra_book_id` equal to the current book's uuid.